SplashFragment's no-argument constructor passes a bare integer literal as its layout resource. The layout is unreadable at a glance and will break silently if resource IDs are regenerated. The view lookups in onViewCreated also carry casts that add nothing. The fragment should refer to its layout by symbolic name and drop the redundant casts.

The default SplashFragment constructor delegates to the layout-taking constructor with 2131624022. Nobody can tell which layout that is without looking it up. Generated resource IDs also aren't guaranteed to stay the same across builds, so a hardcoded value can quietly inflate the wrong layout or crash. I'm replacing it with R.layout.fragment_splash, which the build resolves every time. In onViewCreated, secondaryGroup, primaryGroup and loadingLayout are fetched with explicit (Group) and (LinearLayout) casts. findViewById is generic, so the return type is inferred from the field and the casts are noise. logoView and continueButton are already assigned without casts, so I'm matching them.

Behaviour doesn't change as long as fragment_splash is the layout that number pointed to, so I need to confirm that. The same cleanup belongs in the other fragments and view holders that still use numeric IDs. Some of them need an R import. A smoke test should check that the splash screen inflates and finds its groups and loading layout.